The list screens, including the special-topic timeline fragment, drive their XRecyclerView and event bus through cryptic one-letter calls like x(), v() and y(). These should use the library's real method names, so the code is readable, maintainable and builds against the named API.

In SpecialTimeLineFragment, recyclerview.x() starts a pull-to-refresh in two places: once at the end of initView and once in the onSpecialRefresh subscriber after pageNo is reset to 1. The request callback's onFinish calls v() and then y() on recyclerview, guarded by a null check. From how the same pattern is used across the sibling fragments, x() is refresh, v() is loadMoreComplete and y() is refreshComplete. The same single-letter style shows up elsewhere: the bus calls j/l/i and the LoadingListener callbacks a() and b(). I am replacing them with register/unregister/post and onLoadMore/onRefresh across the related files too.

This is a rename only. The order of calls stays as it is, with load-more completion before refresh completion, and so does the null guard for callbacks that arrive late. I am not wrapping the calls in a helper, so each file still matches the library directly. A test should check that a refresh event resets paging to page 1 and triggers a reload, and that both spinners stop in onFinish.